The customized-gift dialog is meant to hold two pages under a tab row: the ranking and the upload form. Its layout binding, though, exposes only the root ConstraintLayout, so the fragment cannot reach a pager or tabs. It renders the state's content straight onto the binding and never shows which page is selected. The binding should expose the pager and the tab row, so the screen can switch pages and follow the state's selected page. If either view is missing, it should fail clearly and name the missing ID.

Right now CustomizedContentFragmentBinding wraps only the root ConstraintLayout. Its bind method does nothing except a null check on rootView before the cast. The layout now carries a ViewPager2 with ID pager_customized_pages and a TabLayout with ID tab_customized_pages. The pager class that drives the screen needs both. It sets the adapter and offscreen limit on the pager, attaches a TabLayoutMediator to the tab row, and registers a page callback. So the binding needs two public final fields that the private constructor fills.

I will write bind the way view binding usually generates it. A labeled block looks up each child with ViewBindings.findChildViewById and breaks out on the first null. After the block, the resource name of the missing ID goes into a NullPointerException with the message "Missing required view with ID: ". I could have kept the explicit rootView null check, but dereferencing rootView for its resources already fails in that case. The named-ID message is far more useful when a layout variant drops a view. Lookup order matters: if both views are missing, the pager is reported first.

The fragment's render path has to change with this. It should stop calling render on the binding and set the pager's pages and the selected page from the UiState. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one ID and assert the message names that ID, and confirm the tabs follow the pager after attach.